The dialog's button fields are named backwards. The view whose click runs the confirm callback is stored as `cancelButton`, and the other view is stored as `confirmButton`. Anyone reading or using these public fields gets the roles the wrong way round. The names and the nearby comment should describe what each view actually does, and the dialog's behaviour should stay exactly as it is.

Right now the view `R.id.ii_em_i_i_djx` is assigned to `cancelButton`, and that field gets the `CallbackClickListener`, the listener that calls the callback. The comment even says that "the cancel button's listener" is the one calling the callback. The view `R.id.ii_em_i_i_st` goes into `confirmButton` and gets a `ConfirmClickListener`. So the field meant to mean "confirm" holds the view that does not confirm. The wiring itself is fine; only the names are swapped. I'll swap which field each `findViewById` result goes into, and which field each `setOnClickListener` call goes through. That way the djx view still gets `CallbackClickListener` and the st view still gets `ConfirmClickListener`. I'll also reword the comment so it names the confirm button. I'll keep the declaration order in step with the new meaning.

Because the fields are public and the comment says the listeners reach them through static accessors further down, those accessors and any outside code that reads `confirmButton` or `cancelButton` still need a look. Each one should end up with the view it means. The name `ConfirmClickListener` sitting on the cancel button is unclear, and I'm not changing it here. A test should check that clicking the djx view calls `callback` and clicking the st view does not. It should also check that `confirmButton` and `cancelButton` refer to those two views respectively.